The apply-callback consumers in MakeupCamInternal implement a mix of interfaces: some use Functions.Consumer, others the unclear tk.d_2. They should all implement RxJava's io.reactivex.functions.Consumer, so they can be passed straight to Rx subscribe calls and share one consistent type.

Right now MakeupCamInternal$$Lambda$97 implements Functions.Consumer, and its static create factory returns that type. It captures the MakeupCamInternal instance, a Map and a VtoApplier.ApplyCallback, then forwards to MakeupCamInternal.onEffectsApplied. Its siblings $$Lambda$93, $$Lambda$94 and $$Lambda$98 work the same way with Functions.Consumer. Others, such as $$Lambda$46, $$Lambda$48, $$Lambda$58, $$Lambda$64 and $$Lambda$69, use tk.d_2. I want all of them on io.reactivex.functions.Consumer.

I will write the fully qualified name rather than add an import. That way the simple name Consumer cannot clash with anything else named Consumer in the package. The class body and the captured fields stay as they are. Only the implemented interface and the return type of create change. The body of accept is not part of this change, but it still needs a look: if Rx's Consumer declares accept with a throws clause or a generic parameter, I need to confirm the existing Object-typed method still counts as an override. Every caller of create will now receive the Rx type, so any caller that stores the result as Functions.Consumer also needs to change. A test should subscribe with the returned consumer and check that onEffectsApplied receives the same map and callback.